The view binding classes, including DialogMessageBinding, look up child views through an unclear helper, `a_2.a` from `m2`. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and uses a known library. Behaviour, including the missing-view error reporting, should stay the same.

DialogMessageBinding's bind method fetches `simple_message` by calling `a_2.a(rootView, R.id.simple_message)` and casts the result to MyTextView. On null it records `R.id.simple_message` in `id` and breaks out of the `missingId` block, so the error names the missing view. The helper's name says nothing about what it does. In practice it acts as a child-by-ID lookup that returns null when the view is absent. AndroidX already provides that lookup as `ViewBindings.findChildViewById`, so I swap the import and the call. I keep the cast, the null check and the break exactly as they are.

The same helper appears in many other binding classes, such as ItemCheckLabelBinding, DialogActionLogBinding and ActivityTimelineBinding, so they all get the same swap. I should also check that nothing else still imports `m2.a_2`. A test should confirm that binding a layout without `simple_message` still fails and names that ID, and that binding a complete layout succeeds.